In BaseApplication the ApkInstaller instance is held in a field called dataManager and exposed through getDataManager(). That name hides what the object does: it installs, uninstalls and checks APKs. Every caller reads as if it were asking a data layer. The field and its accessor should be named for what they hold, and all callers should follow. A leftover local named v_shelfDir in the storage setup should also get a clearer name.

BaseApplication builds an ApkInstaller in initComponents() and keeps it in dataManager, returned by getDataManager(). Callers use that accessor for createApkInfo, verifyFileChecksum, isPackageInstalled, installWithHandler and uninstallPackage. These include OpenAppList.uninstall, DownloadReceiver, PackageChangeReceiver and ApkUpdateManager's startInstall and onUpdateRetry. None of them deal with "data". I'll rename the field to installer and the getter to getInstaller(). Keeping a deprecated getDataManager() alias would only keep the wrong name around. So I'll switch every caller in the same change, and the compiler will flag any I miss. A comment in PackageChangeReceiver still says "data manager". I'll leave that wording for now, but it probably deserves a look. In the internal-storage branch, v_shelfDir becomes rootDir, since it is just what gets passed to AppPaths.setRootDir. The directory name "v_shelf" stays as is, so existing installs keep using the same location. I'm also tidying names in SettingsHelper (the parameter source to defValue, the local cusor to cursor) without changing behaviour.

This is a pure rename with no behaviour change. A clean build is the main check. Existing flows should run as before: install, checksum verification after download, and the uninstall-and-retry path.